The database file name "hzzwydb.db" is typed out by hand at every place that opens the local database, across several activities. A rename or a typo could silently make one screen open a different, empty file. Every screen should take the name from one shared place.

Right now MoreCardActivity builds its database path by joining DBManager.DB_PATH, a slash and the literal "hzzwydb.db". It does this twice: in the cached-card lookup, and in onPostExecute, which opens the database before the handler deletes and inserts rows. MoreRecommendActivity, TicketServiceActivity, MainActivity and RecommendActivity all repeat the same literal. Because openOrCreateDatabase creates a new file when the path is wrong, a mismatch would not fail loudly. It would just show empty lists. DBManager already holds the directory, so the name belongs next to it as DB_NAME. I'm not wrapping the open call in a helper, because that would touch more behaviour than a rename.

I need to add the constant to DBManager if it isn't there yet. Its value must stay "hzzwydb.db", or installed users lose their copied data. It's also worth checking whether DBManager's own copy step uses the same name. A test should confirm that DB_PATH + "/" + DB_NAME still resolves to the same file each screen opened before.